MessageDialog calls across the codebase pass the message type as a bare integer such as 0, 1 or 2. A reader cannot tell which icon or severity the dialog will show. These calls should state their intent, an information, warning or error message, in readable form, while behaving exactly as they do now.

In FindNextAction, once the search reaches the bottom without a match, the code resets owner.findDialogHeight and opens a MessageDialog with the "popup.bottomreachnotfound" text, the "popup.findnofoundtitle" title, a literal 1, and a CancelFindAction. That 1 is probably meant as a JOptionPane message type. I will use JOptionPane.INFORMATION_MESSAGE, which has the value 1, and import javax.swing.JOptionPane. The dialog should show the same icon it shows today.

I am using the existing Swing constants rather than adding a private enum or new constants on MessageDialog. The numbering already matches JOptionPane, and a second set of names would only need translating back. The same swap has to happen wherever a literal is passed: 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE, and 2 becomes WARNING_MESSAGE. I am keeping each call's current value even where it looks odd, such as the IOException dialog in VisualDiffFrame that uses INFORMATION_MESSAGE. Changing severities is a separate decision. Since behaviour does not change, a test only needs to confirm that the not-found dialog still receives message type 1 and the CancelFindAction.